The Instagram story test builds its fake media links on a mangled host, with an "Xvideo" prefix glued onto the real Instagram domain. The fixtures should use genuine Instagram URLs, so the stories test exercises what the app sees in real use. Other tests and sources carry the same mangling and need the same fix.

InstagramStoryTest's constant I is the base of every image and video URL in the DATA fixture, so each story item there points at the mangled "Xvideo" host instead of the real Instagram domain. The same prefix is stuck onto domains, package names and regex patterns across the project: the repost and site-screen tests, the share package, and the Tumblr activity's link matchers. Probably a blanket rename touched string literals it should have left alone, which makes the fixtures, the matchers and the share target all name hosts and packages that do not exist.

I only change the literal, so everything built from I picks up the real host with no other edits here. I don't rewrite DATA by hand. The assertions that compare downloaded or shared URLs need to agree with the fixture, so I still need to check any expected string in this test that repeats the host. The test should confirm that story media keeps the real Instagram URL from fixture to result.